On tablets, screens currently stretch their content across the whole display, so nothing of the app background shows around them. The wanted look is a panel of fixed size sitting over the background. On large screens the panel should also sit below the system bars. Activities need one shared way to ask for this instead of each screen sizing its own root layout.

BaseActivity already knows whether it runs on a tablet through mSession.isTablet(), and it has a helper that adds up title bar and status bar heights from the window's visible frame. Nothing, though, sizes an activity's root layout, so on tablets the layout fills the window. I want one public method on the base class that takes the id of the layout to resize. It returns at once on non-tablets, so phones are untouched. It reads the screen-size bucket from Configuration.screenLayout. For SCREENLAYOUT_SIZE_LARGE it sets the layout's width and height from the COMMON_LayoutBG dimensions and takes the status bar height off the height. For XLARGE it uses the dimensions as they are. Every other bucket leaves the layout alone. Keying on the size bucket keeps per-device values in resources rather than hard-coding pixels.

The width is read from COMMON_LayoutBGHeight and the height from COMMON_LayoutBGWidth. Those names look swapped, so I need to check them against the dimension values before relying on them. I also need to confirm that a getStatusBarHeight() helper exists and returns what I expect. The layout params are changed in place without a new layout pass, so callers should probably invoke this right after setContentView. A missing id would throw a null-pointer error. Tests should check that phones and normal screens are left unchanged, and that the large and xlarge sizes come out as described.